In the permission result handler of BLETAG_R_Activity, the grant check compares `grantResults[0]` against a bare `0`, and a comment has to explain what that number means. The check should say what it means on its own, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now `onRequestPermissionsResult` starts the copy when all three conditions hold. There must be at least one result, and `grantResults[0]` must equal 0. The request code must be 4. The comment says that 0 is `PackageManager.PERMISSION_GRANTED`, so I can use the named constant and drop that half of the comment. I keep the part that explains the length check, because a cancelled request delivers empty results. The constant has the same value, so when `AsyncTaskCopy` runs doesn't change. The request code 4 stays a literal here. Naming it would mean tracking down where the request is made, and that's a separate step I'm leaving for now.

The same cleanup fits elsewhere. In Ble_Gatt_ZTAG_SL the `setWriteType(2)` call becomes `WRITE_TYPE_DEFAULT`. In BleTagsActivity the `> 30` check becomes `Build.VERSION_CODES.R`. I need to confirm `PackageManager` is imported in this activity. A test should check three things: a granted result with code 4 starts the copy, a denied result does not, and an empty array causes no index error.